When the filter popup is closing, calling dismiss again restarts the slide-up animation, and asking the popup to open before the close finishes does not reopen it cleanly. The old close can still finish, hide the root and tell the menu listener the popup was dismissed. A second dismiss should be ignored, and an open during the close should reliably reopen the popup.

Right now dismiss only checks isShow(), and the root stays visible until the slide-up animation's onAnimationEnd sets it GONE and calls mFilterMenuListener.dismiss(). So while mContentHiddenAnim runs, a second dismiss starts the hide animations again. On the open path, isShow() is still true during the close, so show() is skipped, and the pending end listener can then hide the popup and report a dismiss. I'll make dismiss return early while mContentHiddenAnim is running. On the open path, I'll abort the close first: remove the listeners from mContentHiddenAnim before cancelling it, because cancel still fires onAnimationEnd. Then cancel mHeadHiddenAnim and set the root GONE so that isShow() is false and show() runs the normal open animation.

Some points still need a look. removeAllListeners removes the listener for good, so I have to confirm that dismiss attaches a new one on every call. I also assume mHeadHiddenAnim is always non-null whenever mContentHiddenAnim is running, and that show() resets the partial alpha on mEmptyView. The other FilterPopupWindow needs the same two guards. Tests should check three things: a double dismiss runs one animation and notifies once, an open during the close leaves the popup visible, and no stray dismiss callback fires.